The battle code is hard to follow because many names say the wrong thing. The two placement tables called row and column offsets hold an x per side and a y per slot. The static "points" array holds pending monster ids and levels, not coordinates. The Role calls named like sprite setters really set a position, read the centre x, or queue a skill action. A "difficulty" argument is really the side. The shop purchase is named as if it used a skill. Names and comments should say what the code does, and the behaviour must not change.

In FightManager, addMonsters places each unit with setSprite(BattleScene.rowOffsets[0], 0) in one branch and setSprite(BattleScene.rowOffsets[1], 0) in the other, depending on side. It then calls setSprite again, passing spriteIndex() of the first unit and colOffsets[i]. The tables are {56, 180} and {125, 185, 245}. Read against their use, the first picks an x per side and the second a y per slot. So setSprite sets a position, and spriteIndex() returns the unit's centre x. The comment saying a group "shares one sprite" is wrong: the group stands in one column. I'll rename the tables to sideX and slotY, the Role methods to setPosition and getCenterX, and fix that comment.

BattleScene.points and recordPoint(x, z) have the same problem. The doc talks about X and Z coordinates, but loadStage passes the array straight to addMonsters as units, and there units[0][i] is a monster id and units[1][i] a level for loadMonster. I'll call the array pendingMonsters and the parameters id and level, and reword the comments. The growing logic stays as it is, so (3,5) then (7,9) still gives {{3,7},{5,9}}. loadStage's parameter "difficulty" is compared with 2 and handed to addMonsters as the side byte, so it becomes side.

The level/power scan in the results code swaps its names. "maxPower" holds the highest level and is stored under "mt". "prominence" holds a power value and is stored under "mg". I'll rename them to maxLevel and power and adjust the comment. The comparisons, the flag handling and the keys stay exactly as they are. This is a naming pass, so I won't touch any logic in that loop.

In applyRecovery, "prominence" is the chance passed to rollChance, so it becomes rate. "count" is really a target index, so it becomes target. The temporaries tmp and i are used once each, so I'll fold them into the array index and the getSkillAt call; the random calls stay in the same order. Role.setStat(target, kind, id) queues a skill action, which clashes with RoleData.setStat, so I'll rename it setSkillAction. Every other caller of these Role methods still needs a check so the build stays whole. The casts on null and on parseInts' result add nothing. I'll drop them, after confirming that parseInts returns int[].

Outside this class, CombatRules.useSkill takes gold, adds items and returns 0, 1 or 2, so it's a purchase and becomes buy. Its "handler" parameter becomes inventory. calcCost becomes calcPrice. In FightUI, "isBuy" is passed where calcPrice and canBuy treat true as the sell path, so the honest name is selling. Renaming it alone fixes the misleading name. The cast to AnimatedLogo in BattleScene can go if numberSprite is already declared with that type; I'll check that first. While I'm there, changeState(1) reads better with the named menu state.

Tests should prove the behaviour is unchanged. recordPoint should build the parallel id and level rows as documented. loadStage(2) with pending monsters should place them at sideX[1] and then clear the array. A group of two or three should share the first unit's x and take slotY[i] with slot set to i. applyRecovery with rate 0 should queue kind 0 against a random side-2 target. buy should still return 1 when the limit check rejects, 2 when gold is short, and 0 after charging.